LruCache looks up the same key in its entries map several times in a row and casts values that already have the right type. This makes the put and get paths noisy and does needless map work. They should do each lookup once, with the same behaviour as today.

In `get`, the code fetches the `CacheEntry` for the key and checks it for null. Then it fetches the same entry from `entries` a second time before calling `touch()` and reading `value`. The update branch of `put` does something similar. It reassigns `entry` from `this.entries.get(key)`, calls `touch()`, and then does a third lookup just to set `value`. The loop that runs before `entries.clear()` casts `entry.getValue()` to `CacheEntry`, but the map entry is already typed, so the cast adds nothing.

The fix is to reuse the local `entry` already in hand and drop the redundant casts. In `put`, this only works if `entry` was set from the map earlier in the method, before the branch. That is probably the lookup that decides which branch runs, but I need to confirm it. If it holds, behaviour stays the same, as long as nothing changes the map between the lookups. The odd loop that reads keys and values and then discards them stays as it is. Tests should check two things. First, `put` on an existing key replaces the value and refreshes recency. Second, `get` returns the stored value and touches the entry, or returns null for a missing key.